In the paragraph comment view, local names like `replies1` and `reply1` make the reply list setter and the reply expand toggle hard to follow. Rename them so each says what it holds. Behaviour must not change. The goal is easier reading and review.

In the reply adapter, `setData` takes `replies1` and assigns it to the field `replies`. It then swaps in an empty list when that is null. The trailing digit tells a reader nothing, and it sits next to a field with almost the same name. In the expand toggle, `reply1` is the cached `Entity.ReplyForPosition` looked up in `replyPositions` by the paragraphIndex-commentHashCode key. Right beside it is `reply`, the row being toggled. Two names that differ by one digit invite mix-ups. I'm renaming the parameter to `newReplies` and the cached entry to `cachedThread`, which matches the existing comment about the cached thread.

This is a pure rename, so assignments, the null fallback and the write of `expand` into the cached thread stay as they are. I'm not adding a null check on the `replyPositions.get` result, since that would change behaviour. Whether the entry can be missing still needs a separate look. Compiling is the main check. An existing expand/collapse test, if any, should keep passing.